The request-related custom views look up their child views through a nonstandard `R.ViewIds` class instead of the regular Android `R.id` resource IDs. That is inconsistent with the rest of the project and with normal Android conventions, and it probably breaks or confuses builds and tooling. Every view lookup in these cells should go through the standard generated `R.id` identifiers.

In `onFinishInflate`, `RequestDetailHeaderView` fills each field with `findViewById(R.ViewIds.…)`: `approve_for_text`, `name_text_view`, `requested_by_label` and the rest. I'm not sure why a `ViewIds` nested class ever existed. The layout XML declares these IDs with `@+id/`, so the aapt-generated `R.id` class should already carry the same names. Pointing the lookups at `R.id` uses the standard path and removes the odd indirection. I'll keep every resource name exactly as it is so that each field still binds to the same view.

I'm leaving the field types and the call order alone. Nothing else in the method depends on how the ID is resolved. The same substitution is needed in the sibling cells: `RequestListingCardViewCell`, `RequestListingCell` and the `PostingApprovalList*Cell` classes. I also need to search the project for any other `R.ViewIds` references and decide whether that class can go. I still have to check that every name, such as `req_or_eng_details_tv`, really is declared in the layouts. A simple inflation test for each view should confirm that every field comes back non-null.